The video card binder in the frog-pond feed still writes out the full package path, io.reactivex.schedulers.Schedulers.io(), in its follow and message request chains. The rest of the file uses imported names, so these calls are noisy and harder to read. The ask is to make this binder read like its sibling binders and fragments, with no change to threading or request behaviour.

In PondVideoNoAboutMeBinder there are two Retrofit chains: attentionV2(friendUserId) for following, and getMsgChatStatus(friendUserId) for opening a chat or sending a message request. Both subscribe on the fully qualified io.reactivex.schedulers.Schedulers.io() and observe on AndroidSchedulers.mainThread(). The file already imports AndroidSchedulers. Schedulers is the only RxJava type it spells out in full. Nothing is broken here. It is a readability cleanup, and I am doing the same cleanup in PondVideoAboutMeBinder, VideoItemPagerCell, the gift fragments and the billing dialog so the pattern stays consistent.

The fix is to import io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and call Schedulers.io() at both sites. I could use a static import of io(), but that would differ from how mainThread() is written and would make the scheduler less obvious at a glance. The risk is a name clash with some other Schedulers type in this file. The full name may have been used to avoid one, so that still needs a quick check, and the build will show any clash. Behaviour does not change, so no new test is needed. Existing follow and message flows should still run the request off the main thread and deliver on it.